This screen's calls into the token data helper and its handling of request results use names that no longer match what the helper and the network request layer provide. Other screens name the same request outcomes differently. The app should compile again with one consistent set of names everywhere. Every screen should keep the same behaviour and error codes on network failure or cancellation.

This activity checks whether a token can be added with TokenDataHelper.checkTokenCount and saves the token with TokenDataHelper.saveTokenInfo. It switches on the result of requestWithParams using NETWORK_ERROR and INTERNAL_ERROR. Other screens switch on the same kind of result with their own constant names: ERROR/ABORT, CANCELED/ERROR, CONNECT_FAILED/IO_ERROR, NETWORK_FAIL/NETWORK_OTHR. Each pair means a failure and an outcome that returns quietly. I am moving every call site to the names the helper and request layer use now: checkTokenAddable, saveToken, and a result with FAIL and CANCEL. I am not adding a separate mapping layer per screen.

The mapping has to keep behaviour exactly as it is. The failure case still sets errorCode to "A000" and returns null. The other case, probably a cancellation, returns null without setting an error code. The default branch still breaks. The check result keeps its meaning: 1 means the service ID is already registered and 2 means the limit is reached. The token is still saved before the limit info. Some comments elsewhere still name the old constants and probably need a look. A test should pin the A000 path on failure, the silent return on cancel, and the save order.